The placeholder objects that stand for an unset value or a null override in the serialized tree each record how many bytes their empty data takes. For integer, long, double, string and date those sizes are written as bare numbers (4 or 8) in two separate classes, NullOverrideObject and UnsetObject. Nothing ties them to the serializer's own idea of each type's width, so a format change could leave them silently out of step. The sizes should come from one authoritative place in SerializedTree and stay consistent in both classes.

Today NullOverrideObject builds its shared instances with a type code from SerializedTree and a hard-coded size. Integer and string get 4, and long, double and date get 8. Boolean gets 1. UnsetObject repeats the same numbers for its UNSET_* instances. The values are probably correct now. The risk is that they are magic numbers copied into two places. The string case is especially opaque: 4 there is presumably the length prefix of an empty string, and nothing says so.

I will have both classes refer to named lengths on SerializedTree: LENGTH_OF_INTEGER, LENGTH_OF_LONG, LENGTH_OF_DOUBLE, LENGTH_OF_EMPTY_STRING and LENGTH_OF_DATE. SerializedTree already holds the type codes, so it is the natural home, and the sizes then sit next to the format they describe. I could put private constants in each class, but that would keep two copies that can drift. SerializedTree needs those five constants if they don't already exist, and their values must equal the current literals so nothing changes on the wire. I'll also check that the serializer itself writes and reads using those same widths and doesn't keep its own literals. Boolean stays at 1 in both classes for now.

The constructor parameter appears in UnsetObject as m_emptyDataSizeIncludingTypeChar. The name suggests the figure may include a type byte, so I need to confirm the new constants mean exactly what the old literals meant, and aren't a raw payload width that is off by one. A test should check that each NULL_OVERRIDE_* and UNSET_* instance reports the same empty-data size as before. It should also check that those sizes match the bytes actually emitted when serializing an unset or null-override value of each type.